The generic icon content in the editor draws its vector through opaque helpers, `a0_2.i()` and `n0.b`, so nobody reading it can tell which icon appears. It should plainly draw the Material outlined Close icon with the same default styling. That keeps the code readable and consistent with the other editor content lambdas.

Right now IconContent's invoke either skips to the group end or calls `n0.b(a0_2.i(), null, null, 0L, $composer, 48, 12)`. The vector source and the drawing call both have unclear names, and the doc comment only says "the vector returned by a0_2.i()". The neighbouring ProgressIndicatorContent is moving its drawing to `ComposeBridge.icon` with the same argument shape. The options callbacks are switching from the unclear wrapper type to `Color` through the same bridge. So this class should follow suit instead of keeping a direct `n0` dependency.

I'll take the vector from `CloseKt.getClose(Icons.Outlined.INSTANCE)` so the icon is named explicitly. I'll route the call through `ComposeBridge.icon` and keep the arguments exactly as they are: the null slots, 0L, the changed flags of 48 and the default mask of 12. That way the unset arguments still fall back to their defaults. I'll drop the `a0_2` and `n0` imports and update the doc comment.

I still need to check that `a0_2.i()` really produced the outlined Close vector, so the rendered icon doesn't change. A test should check that the content draws the outlined Close vector with default tint and size, and that the skip path is unchanged.